The query helpers in the focus achievement model are close to unreadable. They call Realm query methods through one-letter names such as o, i, h, b, c and j, so nobody can tell at a glance what sorts, filters, counts or fetches. The month range query does not even name the field it filters on. Please rewrite these helpers with the normal, named Realm query API, with results exactly as they are now, so the code can be reviewed and maintained. The other Realm model classes with the same style need the same cleanup.

Every static helper in the companion of RealmFocusAchievement builds a RealmQuery and then works it through single-letter methods. getAllModels and getRecentModel call o with the timeStamp name and SortOrder.DESCENDING, then i or j. getModelsByAchievementId calls h with the achievementIdentifier name. The monthly count calls b with two millisecond bounds and then c().toInt(). getFinishedCount and the finished-list helper pull everything with i. The meaning comes only from the argument shapes. b is the worst case because it takes two longs and no field name at all.

The need is readability and safety of future edits, not a behaviour fix. Each call maps onto a named RealmQuery method. o becomes sort, i becomes findAll, j becomes findFirst, h becomes equalTo, c becomes count, and b becomes between. For between I have to supply the field name explicitly. The method computes a month window from a Calendar and the model is ordered by timeStamp everywhere else, so "timeStamp" is the field that range was applied to. I pass the literal string there, while the other calls keep using property references like RealmFocusAchievement::timeStamp.name. Before settling on it I should confirm that b really targeted timeStamp, because a wrong field name here would silently change the monthly counts.

I could wrap these calls in a small helper layer of my own. The named methods already exist on RealmQuery, though, so calling them directly is the least surprising choice. Where the raw-predicate path through RealmQueryHelper.addRawPredicate and tableQuery.r = false is used for the focusInterval filters, I leave that machinery as it is. Only the sort and the terminal fetch after it change, because rewriting the predicate path is a separate, riskier job.

Several details need care. getRecentModel and the interval lookup return a nullable RealmFocusAchievement, and findFirst is nullable, so an empty table still yields null. findAll returns RealmResults, which satisfies the List return types unchanged. The finished-list helper carries a comment saying filtering keeps the newest-first order. Since the sort is still applied before findAll and the loop only skips unfinished models, that remains true. For between, the inclusive or exclusive handling of the end bound has to match what b did. I am not changing the window arithmetic, only naming the call.

The same style runs through other model classes, and they need the identical treatment. RealmRecord uses g and h for equality, e for distinct on entryId, and b for a week range. RealmArchivedAchievement uses e with a "value" array plus "achievementId", which becomes distinct("achievementId", "value"). RealmEntry uses f(Boolean.FALSE), which must become equalTo("paused", Boolean.FALSE). In each case the implicit field has to be named correctly, so each one deserves a check against the model's fields. There are probably more call sites in files I have not touched yet, and a project-wide search for these short calls on RealmQuery is worth doing.

Tests should pin behaviour, not syntax. getAllModels and getRecentModel should return the newest timeStamp first. The monthly count should include a record inside the month and exclude one clearly before the start or after the end, and a record exactly on each boundary is worth covering to lock the bound semantics. getModelsByAchievementId should return only matching identifiers. getFinishedCount and the finished list should agree on the count and keep descending order. findFirst-based helpers should return null on an empty realm.